The account-collection dialogs name their shared dismiss-and-report helper differently: dismissWithResult3 in the merge/replace dialog and dismissWithResult2 in the join dialog. Their log lines already say "dismissWithResult()". The helper should carry that one plain name in both dialogs, so the code is easier to read and search.

In MergeOrReplaceAccountCollectionDialog, dismissWithResult3 logs "+++ dismissWithResult()" and reports the result to the weakly held MergeResultListener. Its doc comment defines the values: 1 merges every listed account, 0 merges only the selected ones, and anything else replaces the collection. The merge path calls it with 1 when count is not above 9 in one mode and with 0 when mode is 1. onReplaceClicked passes 2. The numeric suffix means nothing, and it does not match the log text or the helper in JoinAccountCollectionDialog, which has its own unclear suffix.

I am renaming only, not pulling the helper into BaseDialogFragment. The two dialogs report to different listener types (MergeResultListener and ResultCallback), and their result values mean different things, so merging them would change behaviour. Every call site has to switch to the new name with the same argument. Result values and the limit check stay as they are. No new test is needed beyond a build plus checking that the existing merge, replace and limit paths still give the same results.